The `CustomAdapter` class spells its `LayoutInflater` field "inflator" instead of "inflater". The misspelling makes the code harder to search and read, and it clashes with Android's own naming. The field should be spelled correctly everywhere it is used, with no change in behaviour.

Right now `CustomAdapter` declares a package-private field `inflator` and sets it in the constructor with `LayoutInflater.from(context)`. It is used once in `getView`, where it inflates `R.layout.custom_list` against the parent with attachToRoot false. Nothing is broken at runtime. The name is simply misspelled, and that trips up anyone grepping for "inflater" or comparing against the framework API. I'll rename the field, the constructor assignment and the `getView` call together so the class still compiles and the inflation call keeps the same arguments.

The field has no access modifier, so other classes in the same package could in principle reference `inflator`. Since only this file changes, I should still search the project to confirm nothing outside it touches the field. If something does, the rename would break the build. No behavioural test is needed. A successful build, plus the list still rendering its rows, is enough to confirm the rename is complete.